Choosing the complaint option on the feedback form has no effect: every submission reaches the server as a suggestion, type "1". Picking complaint should file type "2", and after a submission the form should reset to suggestion. That way feedback is sorted correctly.

Today `getComplaintType` returns "2" only when the checked id in `typeGroup` equals `R.id.complaint`. Otherwise it returns "1". The buttons the form actually uses are `first_radio`, which the user picks for a complaint, and `second_radio`, which `resetForm` checks as the default. The old comment in `resetForm` hedges about the second radio possibly carrying the complaint id, so the mapping is already confusing. Probably no radio in this group has the id `complaint`, and so the comparison never matches. I'll compare against `R.id.first_radio` instead of renaming ids in the layout. That keeps the layout untouched and matches how the form refers to its radios elsewhere. I'll also reword both comments so the meaning of each radio is stated plainly. The rule that "none checked" gives "1" stays as it is.

I still need to look at whether anything else refers to `R.id.complaint` and whether that id can now go. The test should file with `first_radio` clicked and a photo, then check that the record has type "2", the contact name and an image path. Next it should submit again without touching the radios and check type "1" with no `img`. That shows the reset really restores the suggestion choice. Both entries should then appear in 我的反馈.